The helpers that build bold-highlighted dialog text name their SpannableStringBuilder `str`. The name reads like a plain String and says nothing about what the object holds. The local should have a descriptive name, used the same way across the dialogs, with no change in behaviour.

In AccessoryPopupDialog the method finds `first` and `last` from the `##` markers in `originalString`. It strips every `#` into `intermediateStr` and appends that to a SpannableStringBuilder called `str`. It then sets a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE over first..last and returns the builder. FullMeterDialog builds its subscribe text in almost the same way and uses the same `str` name. The name hides the fact that this is a styled, mutable builder and not a string. I am renaming it to `spannedText` in both places so the shared pattern reads alike. I am not pulling the logic into a shared helper yet. The two versions compute their indices differently, and this is meant to stay a pure rename.

The only risk is missing one use of the old name. That covers the append, the setSpan call, the return, and any other files that follow this pattern. Those probably still need a look. The index math, the span flags, and the returned value all stay exactly as they are. No new test is needed. Any existing checks that the bold range lands on the expected characters should still pass unchanged.